When the points request fails while the lottery screen is opening, as it does on a dropped connection, the user should be shown a dialog offering another try. Tapping it should retry the request and reveal the points count. This path needs covering by a test so it does not silently break.

The only file I'm touching is the lottery fragment test, so this is about pinning existing behaviour. I'm assuming, without having confirmed it in the fragment code, that the app already shows an info dialog with a confirmation ripple after a failed "points" call, and that confirming it repeats the request. No test covers that path today. The existing harness helpers look like they are enough: BackendServer.failNext to break the next "points" answer, tap, until, dialog and home. I'd rather use failNext than simulate a real network drop, because it is deterministic.

The test needs to wait until the dialog is actually showing and its dInfo_ripple_confirmation view exists, since it appears asynchronously. After the tap, it should wait for tv_lot_point to become VISIBLE. That proves the retry succeeded and the points are rendered, rather than the dialog just closing. The failure should affect only one call, so the retry gets a normal answer.